In the system settings panel, several field and local names hide what they hold. The image view that marks the "encrypt yes" choice is named as if it covered encryption types. The bandwidth helper is an opaque abbreviation. The boolean that picks between the WLAN and mobile bandwidth rows is called `right`. Anyone reading the click handling or the encryption-mode refresh has to trace the code to learn what these mean. The names should say what they are, so the encryption and bandwidth code reads correctly at a glance. Behaviour, layout and stored settings must stay exactly as they are.

The class keeps three image views for the call encryption choice. One of them, the view found under `R.id.imgview_Call_encrypt_yes`, is stored in `imgViewCallEncrypTypes`. Its sibling is named `imgViewCallEncryptAuto`, and the refresh logic shows this view is selected only when `encryptMode` is 2, the "yes" case. So the field name is both misspelled and wrong about its role. It reads as if it held something about several types when it is simply the "yes" marker. The obvious name, matching the view id and the sibling, is `imgViewCallEncryptYes`.

The bandwidth helper is kept in `bwClass`, which says only that it is a class. It is built on `subSetLayoutView`, gets `this` through `setBtnServer`, and is later asked to `refreshBwInfo`. Naming the field after its type, `bandWidthSetting`, is the plain choice and matches how the rest of the code talks about it. The existing comment already calls it BandWidthSetting.

In the bandwidth row click branch, a local boolean `right` is false for `R.id.call_bandwidth` and true otherwise. The comment says true means the mobile row. "Right" is probably a leftover from the on-screen position of the rows, and it tells the reader nothing about meaning. I will name it `isMobile` and reword the comment to match, so the call `refreshBwInfo(isMobile)` documents itself. I am not renaming the `refreshBwInfo` parameter or anything inside `BandWidthSetting`. That class is a separate unit, and whether its own parameter name needs the same fix still needs a look.

This is a pure rename, so every use has to move together. For the encryption view that means the declaration, the three branches of the encryption-mode refresh (2, 3, and the else that clears both), the three click cases for the yes, auto and no layouts, and the `findViewById` assignment with its initial unselected drawable. For the helper it means the declaration, the construction and `setBtnServer` call, and the `refreshBwInfo` call. All of these are private to the class, so no other code should break. Still, a search for the old names across the project is worth doing in case anything reaches in by reflection or string. The resource ids and drawables do not change.

I considered folding the three encryption image views into an array indexed by mode, which would shrink the repeated `setImageDrawable` blocks. That is a real restructuring, though, and it mixes a behavioural risk into what should be a readability pass. The same goes for turning `isMobile` into an enum. A boolean with an honest name is enough. The companion cleanup in the settings popup, which renames `TYPE_ONE`/`TYPE_TWO` to `TYPE_SETTING`/`TYPE_LOGOUT` while keeping the values 1 and 2 and the 203/202 messages, follows the same rule: names only, values untouched.

No behaviour should change, so the tests are about confirming that. Setting `encryptMode` to 2, 3, and something else should still select yes, auto, or neither. Tapping each encryption layout should update the three markers the same way as before. Tapping the WLAN bandwidth row should still refresh with false and the mobile row with true, and the sub panel should start invisible. A compile plus these checks covers the rename.